When the server returns something that is not a valid JSON array, the member and chapter parsers return whatever entries were left over from the previous call. Stale members or chapters then appear as if they were current. A failed parse should return an empty list instead.

In `memberData` and the chapter parsing method, the static lists `memberList` and `chapterlist` are cleared only inside the try block, after `new JSONArray(strResponse)` succeeds. If the response is malformed, or a non-array JSON body such as an error object, the constructor throws before the clear runs. The method then probably still hands back the same static list, full of the last good result. Callers cannot tell a failed response from unchanged data.

I am moving the clear ahead of the try in both methods, so the list is emptied no matter what happens next. I considered clearing inside a catch, but a single clear up front is simpler and covers every failure path. A failure partway through the loop still leaves partial data, and I accept that here. The other parse methods in this class probably follow the same pattern and need a look. A test should call each parser with valid input, then with invalid input, and check that the second call returns an empty list.